Explicit casts on the results of view lookups clutter the activities, fragments and adapters throughout the app. Since the support libraries and compile SDK moved to the generic form of findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts should go so the lookups read cleanly, with no change in behaviour.

In the base activity, the action bar code looks up the title TextView and logo ImageView through findViewById and casts each result explicitly. This happens both in setActionBarTitle and in the menu code that copies the title into the title menu item's action view. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern appears across the other activities and the navigation drawer fragment, so this is a project-wide cleanup rather than a local fix. I will remove the cast wherever the result is assigned to a typed local or field. I will keep the one place where the result is used inline, as ((TextView) view.findViewById(...)).setText(...). With no assignment target, there is nothing to infer the type from, so that cast is still needed.

Behaviour stays the same. A wrong layout id still fails at runtime, now at the point of assignment instead of at an explicit cast. Null handling is also unchanged. One thing to check is that the minimum compile SDK and support library versions in the build actually provide the generic findViewById in every module, or some call sites will stop compiling. A build succeeding and the existing UI flows working is the real test, since there is no new logic to pin down.